In the leaderboard adapter's getView method, the local variable holding the recycled or newly inflated row is named ROW in all capitals. In Java, that style signals a constant, so anyone reading the method could mistake a mutable local for a static final field. That makes the code harder to review and out of step with normal naming. The variable should follow ordinary lower camel case, and the adapter's behaviour must not change.

getView takes convertView into a local named ROW. If ROW is null, it inflates R.layout.list_player, builds a ViewHolder from findViewById lookups for txt_name, txt_score and txt_rank, and tags the row with it. Otherwise it reads the holder back from the tag. Next it sets the text colours, sets the background to list_lightblue or list_darkblue according to a condition, and returns ROW. The logic is fine. The only problem is the upper-case name, which by Java convention marks a constant. ROW is reassigned inside the method, so that reading is wrong.

I'm renaming it to row everywhere it appears in getView: the declaration, the null check, the inflate, the three lookups, setTag, getTag, both setBackgroundResource calls, and the return. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I considered whether to tidy other things in the same pass, such as the missing space in "holder.txtRank=" or inflating with a null parent. I'm leaving them alone so this stays a pure rename that is easy to verify. Changing the inflate call could also alter layout parameters, and that does not belong in a naming cleanup.

The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. A quick check that the leaderboard still renders rows, with recycled views keeping their holders and the two background styles, is enough. Since behaviour is identical, no new test is needed.